In SortGoodsAdapter, the parameters of the BaseAdapter overrides have meaningless names like arg0 and arg2, so it is hard to tell what getItem, getItemId and getView receive. Give them descriptive names that match the Android adapter API. Behavior must not change.

Right now getItem and getItemId take an int named arg0. getView takes a ViewGroup named arg2, and that arg2 is passed straight to LayoutInflater.inflate as the root when a row is inflated from R.layout.item_sortgoods. The names say nothing. Anyone reading getView has to remember that the third argument is the parent list view. That matters here because it is the root used for layout params, and attachToRoot is false. I'll rename arg0 to position and arg2 to parent, which are the names the framework's own signatures use.

This is only a rename. The signatures are unchanged, so the overrides still match, and nothing outside these methods refers to the parameter names. The only use site is the inflate call, and it has to switch to parent along with the declaration. getItem and getItemId still return 0, which is suspect, but I'm leaving that alone because it's outside this change. No new test is needed. The existing build and behavior should be unchanged.